The Android worker code carries small bits of clutter that make it harder to read. A couple of times, `flag` is declared as a typed `val` and then assigned on the next line instead of being initialised directly. The screen-lock notification builder sets the same high priority twice. The installer lookup stores its result in a local only to return it. This should be tidied without changing behaviour.

In SyncDataWorker, the pending-intent flag is computed in two places with the same pattern: `val flag: Int` on one line, then `flag = if (SDK_INT >= Build.VERSION_CODES.M) ... else ...`. Kotlin's `if` is an expression, so I can write `val flag = if ...` and let the type be inferred as Int. Both branches are `PendingIntent` flag constants, so the type and the value are unchanged. The builder for the "Screen lock is not enabled!" notification calls `setPriority(NotificationCompat.PRIORITY_HIGH)` twice in a row. Dropping one call leaves the notification's priority exactly as it is. The comment saying the PendingIntent is built before the lock check still holds, and I am not moving that construction.

The same flag pattern appears in WifiWorker, so I am fixing it there too for consistency. In ApplicationScannerPlugin, `getInstallerId` can return the `toString()` result directly. The comment about a missing installer coming back as the string "null" stays true, because `toString()` is still applied. Since nothing changes behaviour, an existing build and a quick check that the notifications still appear are enough. Any test here would only confirm that the flag still includes FLAG_IMMUTABLE on M and above.